The edit screen for a day-charity record gets its record id only from a static field. When Android recreates the screen, or when several are open at once, it can load the wrong record or none at all. Each screen should reliably edit the record it was opened for.

Right now toActivity stores dId in the static dayCharId and starts the activity with a bare Intent. Every instance reads whatever the last caller wrote, and if the process is killed and the screen is restored, the static field is back to its default, so initData works without the right id. The fix is to carry the id in the Intent, where the system keeps it across recreation, and have initData read it back with getIntent().getStringExtra("dayCharId") before getClassName runs.

I'm keeping the static assignment in toActivity for now. Other code in this class probably reads dayCharId directly, and removing the field would mean a wider rewrite. One edge case: if the activity is ever started without the extra, initData will now set dayCharId to null rather than reuse a stale value. I need to check that the rest of the class handles a null id. A test should open two screens with different ids and confirm each one loads its own record. It should also confirm the id is still correct after the activity is recreated.